In the mobile search screen, the spinner that filters by rule is filled from a list and adapter named after "days", which misleads anyone reading it. There is also a lookup of a family text field that nothing seems to need. Tidy this up so the code reads truthfully, without changing what the screen does.

Right now the setup code finds `edittext_family` into `vFamily` and then builds the spinner's entries. It starts with "همه" as entry 0, then adds every value from `get_allRulesFromPerson()`, and wraps them in an ArrayAdapter using `single_item_phone_verification`. The values are rules, yet the list is called `days` and the adapter `dayAdapter`, probably left over from a copied screen. I'm renaming them to `rules` and `ruleAdapter`. The contents, the order and the "all" entry at position 0 stay exactly as they are, so the offset-by-one the listener relies on still holds.

Dropping the `vFamily` assignment is the risky part. If `vFamily` is a lateinit field that is read anywhere else, such as in the search query or a click handler, removing the assignment would throw on first access. I still need to check its declaration and every use, and remove or adjust those along with it. A quick check should confirm that the spinner still shows "همه" first, then the rules, and that the initial selection still runs an unfiltered search.